Several fragments and presenters spell out long fully qualified class names inline, for example in CourseSearchFragment's createPresenter return type. This hurts readability and breaks with the rest of the imports. Those types should be referenced by their short names, with no change in behaviour.

Right now CourseSearchFragment.createPresenter declares its return type as com.lorvovo.hsehome.mvp.contract.SearchPresenter2 written out in full, while SearchView from the same contract package is imported normally. The method still returns CourseSearchPresenter(context!!), and that stays as it is. The fix is to import SearchPresenter2 and use the short name. I'll keep the fully qualified name out of the signature rather than add an import alias, because no name clash calls for one. The change is purely cosmetic: overload resolution and the override signature stay the same as long as the import points at the same class.

The same cleanup belongs in CourseSearchPresenter's superclass, in TheLastNewsFragment's reference to LatestNewsPresenter, and in LatestNewsPresenter's NewsPresenter2 superclass. I need to check that no other SearchPresenter2 or NewsPresenter2 exists in the imported packages. A test only needs the build to compile and createPresenter to still return a CourseSearchPresenter.